The image slot's "cacheable" flag really records whether an image is fully opaque, and the display's opacity hooks read it through calls named "dirty". The header bytes are also misnamed: "flags" is really the pixel format and "planes" is really the flags. The code should say what it means, with the same behaviour.

The image slot keeps a boolean that the constructor sets to true for types 13, 14 and 15 and false for the rest. The image manager overrides it from the record's isPlanar() bit when it decodes an image. DisplayGraphics then answers platformIsFullyOpaque and platformSetFullyOpaque through ImageManager.isDirty and markDirty, which read and set that same boolean. So the value is opacity, and "cacheable" and "dirty" both hide that. I rename the field and its accessors to opaque, isOpaque and setOpaque, and give the manager methods opacity names. I choose renaming over adding a separate opacity field because one meaning needs only one boolean.

The record needs the same treatment. Byte 4 is used as the depth and is compared with 10 in VariableRecord's row-size calculation, so it becomes the format. Byte 5 carries the opaque bit, so it becomes the flags. The offsets must not move. copyFrom and every caller of the old getters also need updating, and other users of those getters still need a look. A test should pin down that depth still comes from byte 4 and opacity from the bit tested in byte 5. It should also check that setting full opacity on a slot reads back true.